The podcast screen has several faults. When the device is on mobile data or offline, the cache check that runs when the screen starts marks downloaded episodes as not downloaded, even though their files are still on disk. The repeat button always moves to the same next mode instead of cycling from the current one. Sharing an episode that has neither a title nor a uri produces an empty "listening to" sentence instead of a usable text. A service bind that is still pending when the screen stops is never released. Downloaded episodes should stay available offline, and these controls should behave correctly.

The cache update task's doInBackground reads NetworkState.isWifi() into networkAvailable. It then requires that flag, along with isCachedFilePresent, before it treats a downloaded entry as valid. On mobile data, or with no network, every entry whose downloaded flag is set gets setDownloaded(key, false). Every other entry with status DOWNLOADED is reset to NONE. The file on disk plays no part in that outcome. This is the opposite of what a download is for. Whether a local file is usable does not depend on the connection type, so the right check is whether the file exists. I am dropping the Wi-Fi condition from both branches and from both loops, the one for the service's own playlist and the one for this screen's playlist. canDownload is a different concern, so it stays.

The same task runs off the main thread, while onStop sets cacheService to null on the main thread. The loop reads the field again and again. It can pass the null check and then hit a null halfway through. I will read the field once into a local at the start of doInBackground. isCachedFilePresent has the same double-read problem between its null check and getFilePath, so it also takes a local copy. Adding a lock would also work, but the service object itself stays valid after the activity lets go of it. A snapshot is enough, and it keeps the loop simple.

In the click handler for indicator_repeat, repeatMode is hard-coded to OFF before the switch. Every click therefore runs the OFF branch and sets the same next mode, so the button can never reach the third mode. I will start from playlist.repeatMode and fall back to OFF when there is no playlist, which keeps the old behaviour when nothing is loaded. The shuffle branch just above it also starts from a fixed value. That probably needs the same look, but I am leaving it alone here.

In onStop, unbindService runs only when audioBound or cacheBound is true. If the screen stops after bindService but before onServiceConnected, the connection stays registered and leaks. It could also be delivered later to a stopped activity. I will also unbind when audioBindRequested or cacheBindRequested is set. Where those flags are set and cleared during binding still needs a check, to be sure they clear on unbind and that unbinding twice cannot happen. AudioCacheService.requestSave still runs before the cache field is cleared.

getListeningToText formats listening_to even when message is empty, which yields a bare prefix. It will now return an empty string in that case. The comment says callers then fall back to the app name. I still need to confirm that every caller checks for empty. Podcast26218 has the same flaws in its repeat handling, onStop, share text and cache task, so it needs the same fixes. AudioCacheService.deleteFile uses NetworkState.isConnected() as an SD-card check and should test the external storage state instead.

Tests should pin down the following. Two clicks on the repeat indicator move the service playlist to ALL_TRACKS, which shows that the starting mode is read rather than assumed. A DOWNLOADED entry whose file is missing is reset to NONE. A DOWNLOADED entry whose file exists stays cached after a stop, restart and resume with the active network set to null. Another test should cover the same case on Robolectric's default mobile network.